The wallpaper detail screens' like buttons use a home-grown listener type from the project's `likes` package rather than the like button library's own listener. The like/unlike handlers should use the library's standard listener and callbacks, so favourites are still added and removed for the item currently shown in the pager.

Right now `WallpaperDetailFragment` passes an anonymous `LikeListener` from the `likes` package to `likeButton.setOnLikeListener`, overriding `onLiked` and `onUnliked`. Both callbacks add or remove the favourite for `Preferences.gifs.get(viewPager.getCurrentItem())`, and the same shape exists in `WallpaperDetailsFragment`. What I want is to implement `com.like.OnLikeListener` directly. Its callbacks are named `liked` and `unLiked`, so both override names have to change along with the import. The bodies stay exactly as they are: likes remain keyed by the pager's current item at the moment of the tap, not the item the screen opened on, and the comments saying that stay too.

Both fragments need the same edit. Other references to `likes.LikeListener` elsewhere in the project probably exist and still need a look before that type can go. A test should check that toggling the button after paging adds and then removes the currently visible item's id.